The header view holder's binding, like many other generated view bindings, looks up its views through a helper called unnamed.ViewFinder, whose origin is unclear. These lookups should go through ButterKnife's own required-view helpers so the bindings depend only on the binding library they implement.

Right now the header holder's init assigns titleView and dateTimeView by calling ViewFinder.findViewAsType with the view, the id, a "field '…'" description and the PepperTextView class. ButterKnife already offers findRequiredViewAsType in butterknife.internal.Utils, and it takes the same four arguments. So I can swap the import and the call one for one and leave the ids, descriptions and types alone. I prefer that to keeping or rewriting the odd helper. The same swap applies across the other bindings, including the Java ones. The institute suggestion binding also uses findView and an unnamed ClickListener, so it moves to ButterKnife's DebouncingOnClickListener.

The Utils name says "required", so a missing view probably fails with the field description. The separator holder's comment describes a non-required lookup that leaves titleView null, so that holder needs a look. A test should bind each layout and check that every field is set to the right type.